When tryToShow is called while the consent manager is in the default or alternate consent state (for example after consent is NOT_REQUIRED or already OBTAINED), the worker thread throws an IllegalStateException. Neither onShown nor onNotShown is ever invoked, so callers hang waiting for a result. That call should instead finish with onNotShown on the main thread, and report the failure the same way other show failures are reported.

Right now the show worker loop in awaitStateAndShow checks the current state. If it finds DefaultConsentState or AlternateConsentState, it throws IllegalStateException. That exception surfaces on the worker thread, not to the tryToShow caller, and neither callback runs. The comment near the status handling also says tryToShow throws for NOT_REQUIRED and OBTAINED. That case is reachable in practice, because the status check moves the manager into AlternateConsentState. So a caller that relies on a callback to continue its flow just stalls.

I want to handle this like any other failed show. I'll build a LoadFailedState carrying the same diagnostic message, measure durationMs from startMs, and post reportShowFailure to mainHandler with attemptId and onNotShown. Then I break out of whileLoop so the worker doesn't spin. Reusing reportShowFailure keeps logging and analytics consistent with the other failure paths rather than inventing a separate callback path. I'll update the comment in the status handling too.

While here, I need to look at setState. It counts down the old LoadingState latch before assigning the new state. A thread woken from awaitStateAndShow can therefore re-read the state and still see the stale LoadingState. I'll assign state first and then count down, so woken threads see the new value.

Tests should cover two things. First, tryToShow in AlternateConsentState and in DefaultConsentState calls onNotShown exactly once, on the main thread, never calls onShown, and throws nothing. Second, a waiter blocked on LoadingState observes the replacement state after release.